The flow statistics screen has no test for one case: the traffic report answers with success but carries no data. In that case the day list should show its empty view, and the user should not get an error dialog. Today nothing guards against a change that treats the missing data as a failure, or that leaves the list blank with no empty view. I want this case covered beside the other stat rules, so that a regression here is caught before a user sees an error for what is only an empty period.

The stat rules test already drives other stat screens, such as the daily and free-release ones, through Robolectric against a local StatServer. No other code changes with this, so the flow screen's handling of an empty successful answer stays as it is. My job is to pin that handling down. I answer the dashboard through SummaryJobsTest.answerDashboard, and I answer "/iop/traffic_report" with SummaryJobsTest.OK. That is probably a success body with no data field, but I still need to check its exact shape.

I build FlowStatActivity with the "extra-park-code" extra set to "P001", then select the tab at index 1 in R.id.tab_layout. I take that tab to be the one that lists days and triggers the traffic report, but I need to confirm it. The request runs on a background job, so a fixed sleep would be flaky. Instead I use StatServer.runUntil and wait for two things: a request to "/iop/traffic_report" has been recorded, and the PtrFrameLayout at R.id.ptr_layout is no longer refreshing. Waiting only for the request could check the screen before the answer is handled. The 60-second timeout keeps a hang from stalling the suite.

The test then checks two things. R.id.empty_view must be VISIBLE. No fragment in the support fragment manager may be a DialogFragment, since that is how an error dialog would most likely appear. Checking for any DialogFragment is broader than checking for one specific dialog class. That way it still catches the problem if the error path changes how it shows the dialog.